The date listeners for the support screen's from/to date pickers each copy the owning fragment into a one-letter local `r` before using it. This adds noise and makes the handlers harder to read. They should refer to the owner directly, with behaviour unchanged.

In `FromDateSetListener2.onDateSet`, the first thing done is to copy `this.owner` into a final local `r`. Every later access goes through that alias: setting YEAR, MONTH and DAY_OF_MONTH on `r.calendar`, then calling `r.showDatePicker(r.fromDateInput)`. The alias adds nothing, because `owner` is already a field of the listener and is not reassigned within the method. The short name also hides what the object is. The sibling listeners `ToDateSetListener2` and `FromDateClickListener2` use the same pattern, so I am cleaning them up together and the handlers will read alike.

I will drop the local and write `owner.` directly. I will not rename `r` to something longer, because that would still be a redundant copy. The order of the calls and the month comment (0-based, which is what Calendar expects) stay as they are. Behaviour should be identical. A test should still check that picking a date sets the owner's calendar fields and calls `showDatePicker` with `fromDateInput`.